Looking up the active ad for a banner type crashes with a NullPointerException when an advertising item in the list has no activated flag set. Such an item should simply count as not activated, so the lookup skips it and keeps searching instead of failing.

Right now getActiveAd walks the items list and, for each PurchaseAdvertising, checks the banner type and then uses getActivated() directly as a condition. Since getActivated() returns a boxed Boolean, any item whose flag is null gets auto-unboxed and throws, which takes down the whole lookup even when a later item would match. The existing comment already admits this. Because the type check comes first and && short-circuits, only items of the requested banner type can trigger the crash.

I'll compare with Boolean.TRUE.equals(...) so that null and false are both treated as not activated. That keeps it a one-line, null-safe fix with no extra null check, and I'll update the comment to say what null means now. The language filter stays as it is. A test should put a null-activated item of the matching type ahead of an activated one and confirm that no exception is thrown and the activated item is returned. It should also check that a list with only null-flag items returns whatever the method returns when nothing matches.